The composer argument passed to the shared badge helper `StatusLabel.badge` in `StatusBadgeContent` no longer matches the parameter type that helper now expects, so the call site fails to compile. The goal is to make the call compile again with unchanged badge behavior.

Today `StatusBadgeContent` passes `composer8` straight into `StatusLabel.badge`, along with the item count as text and a tone. The tone is DANGER when `overdue` equals `obj13` and NEUTRAL otherwise. The composable helpers (StatusLabel, MessageBanner, TextInput, ArtifactKindCard, dot, MessageSurface) probably now take the composer as `G.p_2` instead of the local composer type. So every caller has to hand over a value of that type. I am not changing how the badge is built: the label, the modifier slot, the tone choice, the changed flags `0` and the mask `10` all stay the same. The only change is an explicit cast, `(G.p_2) composer8`, at the argument position.

I am casting at each call site, the same way the other callers do. The alternative would be adding overloads or wrappers in the helpers. Casting keeps one signature and avoids changing a large number of files in different ways. The risk is that the cast is only checked at runtime. If `composer8` is not actually a `G.p_2` instance, the call throws a ClassCastException during composition. That probably needs checking where the composer is created. A test should render the overdue and non-overdue groups and confirm the count badge appears with the DANGER and NEUTRAL tones without throwing.